The gamemode-survival command keeps going after a player without the plugin.gms permission is told "Permission Denied!", so it falls through into the rest of the command logic. Once the denial message is sent, the command should stop.

Right now onCommand checks p.hasPermission("plugin.gms"), sends the red "Permission Denied!" message when it fails, and then keeps going into the args.length branches. With no arguments the inner check stops the mode change, but execution then falls through to whatever follows. With one argument it carries on into the player lookup and whatever comes after, which may act on another player even though the sender was just denied. The fix is to return true right after the denial message, so nothing past the guard runs for an unauthorised sender. I also return true once the self-switch to SURVIVAL succeeds, so it ends cleanly instead of dropping into code after the branches.

The nested hasPermission check in the no-argument branch becomes redundant. I leave it for now and may clean it up later. A test should pin two things down. A player without plugin.gms gets only the denial message, and no game mode changes with zero or one argument. A permitted player with no arguments ends up in SURVIVAL with only the confirmation message.